In the boat detail screen, leaving the app and coming back breaks the image pages. Also, asking the open overview for a different vehicle id never redraws it. The overview should survive a stop/restart with its images intact, and it should show a newly requested vehicle right away.

The boat overview keeps an isInitialized flag, but nothing in onCreateView sets it, so setIdAndLoadVehicle presumably never draws immediately. Drawing only happens in onStart or on restore, so a new id loads silently. I'll set the flag as the last step of onCreateView, right before returning the view. That way a redraw can never reach a view reference that hasn't been bound yet.

setTexts builds Fragment_Pager_Adapter_Vehicles_Images with getFragmentManager(). That is the activity's manager, so the image page fragments probably get registered outside this fragment's lifecycle and clash when the fragment restarts. Nested pages belong under getChildFragmentManager(). The aircraft overview shares both patterns and needs the same fix; the car overview shares the pager adapter pattern. The car overview also has to make its wheelie rows visible again for bikes, since setTexts can now run more than once. A test should pause, stop, restart, start and resume the detail activity, check that the boat name survives, then call setIdAndLoadVehicle with another id and check that the name changes.